On ICE_CREAM_SANDWICH and later, a photo request can go straight to the camera while no preview is running, for example after the camera has been released. Taking a picture without an active preview fails or crashes on Android. Photo requests should only proceed while the preview is running.

On ICE_CREAM_SANDWICH and newer, the take-photo path holds _photoLock and calls innerTakePhoto right away, provided neither _photoRequested nor _takingPhoto is set. Nothing checks whether preview is active. The camera only accepts a picture request while previewing, so a request that arrives after the camera is released, or before preview has started, can probably reach innerTakePhoto in a bad state. There is already a _previewing field. The release path clears the preview callback, releases _camera and nulls it, but it leaves _previewing as it was, so the flag can stay true after release.

I'll add _previewing to the immediate-capture condition. I'll also reset _previewing to false in the release block so the flag matches reality. I'd rather guard on the flag than on _camera being non-null, because a camera can be open while its preview is stopped.

I still need to confirm that startPreview and stopPreview keep _previewing current. _previewing is probably read outside _photoLock, so it is worth checking whether it needs volatile or synchronization. A test should show that requesting a photo after release, or before preview starts, does not call innerTakePhoto and does not set _takingPhoto.